The home-area tests each build their fake server from a home-specific `HomeBackend`, while the shared test helpers live in the `start` package. Each test should use the one shared fake server and helpers instead, so that no separate home-only copy has to be kept in step.

Today ScanTest, like WebPageTest, MallTest, HomeTabTest and the other tests in this package, creates a `HomeBackend` and stops it in an `@After` method. It already imports `waitFor` from `com.example.dangerouscargodriver.start`, so the shared helpers are there. The home-only backend is probably a near-duplicate of a general one. I plan to fold it into a common `Backend` in the `start` package, with `json` and `settle` helpers there too. I prefer that to keeping a home subclass or a type alias, because an alias would still leave two names for the same server.

For ScanTest the edit is small. I import `Backend`, construct it in place of `HomeBackend`, and keep `stop()` in `@After`. ScanTest doesn't call `json` or `settle`, so it needs no extra imports. Other tests such as DeliveryAddressTest call `signIn`, so the shared `Backend` has to keep that method. After the edit, the tests should still pass unchanged, with the camera-allowed scan screen still waiting when nothing is seen.